The tab selection listener, and other views such as the pay options activity, still cast the result of `findViewById` explicitly, as in `(AppCompatImageView) customView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TabSelectionListener`, the selected and unselected handlers both look up `profileViewImage` and `insideCircle` from the tab's custom view. They do this only when `customView` is not null, and each result is cast to `AppCompatImageView` before it is assigned. On current platform and support versions, `findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing beyond what the compiler already does, and the IDE flags them as redundant. I drop the casts and keep the typed local variables `iconView` and `circleView`, so inference still resolves to `AppCompatImageView`.

Behaviour should stay identical. A view of the wrong type would still fail at runtime with a `ClassCastException`, now at the inferred cast. The null checks on `customView`, `iconView` and `circleView` are untouched. The same cleanup applies to the `AppBarLayout` lookup in `PayOptionsListViewActivity`. Other explicit casts in the project probably need a look too. No new test is needed: the existing tab selection behaviour and a successful compile cover it.